The calls list adapter still imports its contact and preference helpers from the old top-level `util` package. Those helpers are moving under the app's own `app.garvarex.util` package as part of a wider reorganisation. Without updating this file, it no longer compiles. It should keep looking up contacts, formatting numbers and loading contact photos exactly as before.

CallsAdapter brings in four helpers from the bare `util` package: findContact, formatPhoneNumber, getBooleanPref and loadContactPhoto. When it binds a row, it calls `findContact(fragment.voypApplication, callFullNumber ?: "")`, passing the application as the first argument. The project is moving these helpers into `app.garvarex.util`. Other call sites, such as `activity.formatE164(...)` and `voypApplication.logError(t)`, now use formatE164 and logError as extension functions on their receiver. So the old import paths break here, and so does the two-argument call shape.

I'll point the four imports at `app.garvarex.util` and rewrite the lookup as `fragment.voypApplication.findContact(callFullNumber ?: "")`. I keep the empty-string fallback so a null number still does a lookup and gets back null or no match, rather than skipping the lookup. The uses of formatPhoneNumber, getBooleanPref and loadContactPhoto in the rest of the file probably keep their argument shapes, but I still need to check whether they also became extensions. A test should bind a row and confirm that the contact lookup and avatar behaviour are unchanged.